The change-password presenter gets its schedulers from unclear classes (b_2, e_2) instead of the standard RxJava 3 ones the other presenters now use. It should name its threading explicitly, so the password-change request runs off the main thread and results arrive on it.

MyAccountChangePasswordPresenter builds UserChangePasswordUseCase with e_2.b() as the execution scheduler and b_2.a() as the post-execution one, imported from ga and J9. Those names say nothing about which threads they stand for, and the rest of the codebase is dropping its own scheduler wrappers for Schedulers and AndroidSchedulers. I'll pass Schedulers.io() and AndroidSchedulers.mainThread() directly. The work is a single network call, the PUT to V1/customers/me/password that returns an Observable<Boolean>, so io fits it.

The address-book and authentication presenters use Schedulers.single(). I'm not copying that here, because nothing requires password changes to be serialised with other calls. Whether e_2.b() already meant io still needs a look, and the same goes for any other callers of those classes before they can go. The presenter's behaviour should otherwise stay the same. A test should pin down that the use case subscribes on the io scheduler, observes on the main thread, and that the view gets the Boolean result or the ErrorHandler path as before.